When uploading an icon on the photo screen fails, for example because the server cannot be reached, the app behaves as if it succeeded. It stores the new image address as the user's icon before the upload has happened, so later screens point at a picture that was never saved. The user is not told that anything went wrong. After a failed upload, the user should see "Иконка не загружена" and the stored icon should stay as it was. A later retry should still upload normally and show "Иконка добавлена".

In Foto's upload task, doInBackground builds the image name and URL. It then writes that URL into imagePrefs under APP_I straight away, before it builds the request or calls client.execute. If the post throws, the catch block only prints the stack trace. The saved URL stays in preferences, and nothing records that the request failed, so the post-execute step has no way to tell failure from success. The user probably sees the same success text either way. The cause is the order of operations: the preference is treated as the result of the upload but is written before the upload runs.

I will move the preference write into the try block, after client.execute returns, next to where Zapros_iz_url is started. Any exception then skips both the preference write and the follow-up request. I will also keep the caught exception in a new field, error, so the post-execute step can show "Иконка не загружена" instead of the success text. I could instead keep the early write and remove the key in the catch block. That leaves a window where the wrong address sits in preferences, and it would wipe an earlier valid icon. Writing only on success avoids both problems.

One edge case is that Zapros_iz_url stays null when the upload fails. Any code that joins it has to run only on the success path. Because the write uses apply, the preference is stored asynchronously. The test should read it only after the main looper has idled, which the shared test base's idle probably now covers by joining the app's own threads.

In the test, I will pull the open-pick-receive steps into a picked() helper so the test can go through them twice. The first pass tells the stub server to drop save.php with StubServer.drop, clicks upload, and releases it with StubServer.letGo. It then asserts that etUploadName reads "Иконка не загружена" and that the "i" preferences have no "i" key. The second pass picks the image again and checks the existing success path, including the icon shown afterwards, so the retry is covered too.